The fan and pump device classes, and at least one other device, read and write their device-status bits with bare numeric masks such as 4096, 32768, 16, 4, 64, 128, 512, 8, 256 and 1. A reader cannot tell from the code which condition each number stands for without the comments or outside documentation. Copies of the same masks in several classes can also quietly drift apart. I want every device-status bit referred to by a readable, shared name, with each device setting exactly the same bits as it does today.

Right now this fan's onExecute reads bit 4096 of the device status after the base onExecute runs, and uses it to choose override or normal operation status. After super.processActivate, it rewrites a fixed set of bits every cycle. Bit 32768 is set from !unlocked, 16 from motorProtectionError, 4 from serviceSwitchError, 64 from differentialPressureError and 128 from chamberPressureError. Last, bit 1 is set when the operation status equals normal. The same literals appear in the other fan class, and all but 128 appear in both pump classes. The pumps also use 512 for jamming protection. Another device uses 8 for frost protection and 256 for disabled. That device derives bit 1 differently, from getBits() <= 1.

The problem is readability and consistency, not behaviour. I plan to give each mask a named constant on the enums type BDeviceStatus: OVERRIDE, LOCKED, MOTOR_PROTECTION, SERVICE_SWITCH, DIFFERENTIAL_PRESSURE, CHAMBER_PRESSURE, JAMMING_PROTECTION, FROST_PROTECTION, DISABLED and NORMAL. Each device class then imports that type. I prefer one shared type over per-class private constants, because the whole point is that the devices agree on the bit meanings. Keeping the constants as plain int masks means getBit and set still receive the same values, so nothing changes at the call sites except the name. Each constant has to equal the literal it replaces exactly. A wrong value would silently move a flag, so I need to check every mapping carefully. I also need to confirm that BDeviceStatus's existing facets or tags for toString still match these masks.

The order of the writes stays as it is. In this fan, bit 1 is still written after the flags and after every setOperationStatus call. The classes that use getBits() <= 1 still need it last, because it depends on the other bits. A test should give each flag in turn and check that exactly the same mask appears in the device status as before. It should check that bit 4096 still selects override. It should also pin NORMAL to 1 and LOCKED to 32768.